The system banner asks the ad network for a 0×0 image. The request goes out right after the holder view is added, before layout, so the view has no measured size yet. Banner requests should use the width and height the caller passes to showBanner. That way the ad network gets a usable size.

Right now the load request in SystemBanner calls setImageAcceptedSize with mBannerView.getWidth() and mBannerView.getHeight(). The existing comment already admits the holder was just added and has not been laid out, so both values are normally 0 at that point. The ad SDK is asked for a zero-sized creative, which probably means no fill or a badly scaled banner.

I could post the load until after layout, or add a global layout listener. But that adds timing complexity, and the caller already states the size it wants through showBanner. So I'll pass banner_width and banner_height directly and reword the comment to say why. One thing still needs a look: whether those parameters reach this method in the units the SDK expects, pixels or dp. A test should confirm the AdPlacement carries the showBanner size, not zero.